Dependency lookups through ServiceLocator are cluttered with explicit casts back to the very type we just asked for, across many Kotlin and Java screens. The casts add noise and hide mismatches until runtime. Lookups should read as plain typed calls without casting.

In StatementsOnboardingBottomSheetFragment, resolveDependencies fetches CoroutineDispatchersProvider and ImageLoaderProvider from ServiceLocator.instance.getApi, then casts each result with "as" to the same class it passed in. Only after that does it call getCoroutineDispatchers and getImageLoader. The cast is redundant if getApi returns the requested type, and it is probably only there because the lookup used to hand back an untyped object. I drop the casts and chain the calls directly. This assumes getApi is generic over its Class argument, which I still need to check. Otherwise the code won't compile, which is an acceptable failure mode.

The same cleanup applies to other lookup entry points: FeatureLocator.getApi and getFeature, findFeature, and the two-class get and getApi variants. The two-class ones return the inner-API type named by the second argument, as with QuaraRaInnerApi and EfsServicePackagesInnerApi. Comments that talk about "the cast" should be reworded, because a failing lookup no longer happens through an explicit cast. Behaviour otherwise stays the same. resolveDependencies must still run before onCreateContentView reads dispatchers. Compilation is the main check, and a smoke test that the fragment resolves both dependencies would confirm nothing regressed.